The click bindings on the ticket check screen list bare integer resource IDs instead of the named view IDs. They are unreadable, and they silently stop matching the views whenever resource IDs are reassigned. The bindings should name the intended views so clicks keep reaching the right handlers.

Right now `onClick` in `TicketCardCheckFragment` is bound through `@OnClick` with ten hard-coded numbers. The `switch (v.getId())` below it already compares against named constants such as `R.id.ll_map`. The annotation and the switch are meant to describe the same set of views, but nothing ties them together. If the generated IDs shift after a layout or resource change, the annotation binds to the wrong views, or to none, while the switch still expects the named ones. The same pattern exists in `WHTicketBuyInfoActivity` and `MainFragment`, and they get the same fix.

I'll replace each literal with the `R.id` constant for the view the switch handles: `tv_tell`, the bus-where and add-group before/after layouts, `ll_change_new_bus`, `ll_map`, `ll_ticket_start_space`, `tv_goon_check_ticket` and `ll_show_type`. That keeps the count at ten. Annotation values must be compile-time constants. This probably works because the fragment lives in a module where `R.id` fields are final, but I still need to confirm that. Order doesn't matter to the binding. What matters is that every case in the switch appears in the list and nothing extra does. A check should tap each bound view and confirm it reaches its matching case.